The search screen's activity (SousuoAcitity) has small redundancies. One call spells out the fully qualified android.view.View even though View is already used unqualified elsewhere in the class. The news list adapter casts an element of mNewsBeans to NewsBean when the cast is probably unnecessary. Clean both up so the code reads consistently and lint warnings go away, with no change in behavior.

In the title bar setup, the share button is hidden with android.view.View.GONE. A few lines later the click listener's onClick takes a plain View, so View is already resolvable by its simple name and the full qualifier is just noise. In the adapter's getView, the element taken from mNewsBeans by position is explicitly cast to NewsBean. I expect mNewsBeans is declared with a NewsBean element type, which would make the cast redundant. That is probably what the IDE is flagging.

I won't touch the casts on the findViewById results for the TextViews. Those return View and still need the cast. Before dropping the NewsBean cast I need to confirm that mNewsBeans really is declared with a NewsBean type argument. If it were a raw list, the code would stop compiling. Neither edit changes runtime behavior. A quick check is enough: the search results list still renders and the share button is still hidden.